The project does not build cleanly and cannot be unit-tested. Several screens, including the logs dialog, call members that do not resolve or cannot be reached from tests. The logs dialog should show each log line as plain text, and its send-logs action should be testable.

Today `DialogLogs.onViewCreated` builds its `Adapter` from `AdapterViewString::new`, which looks like a factory for a dedicated string view. I would rather bind each `String` straight onto a plain `TextView` with `TextView::setText`. `setText` is overloaded, so type inference probably cannot settle the reference alone. I give the explicit `<String, TextView>` arguments and import `TextView`, and I still need to check that `Adapter` has a constructor taking such a binder. `onClickSendLogs` is private, so a test cannot drive the send path directly. I widen it to public rather than adding a test-only hook.

The same problems appear across the codebase. LiveData reads go through `.d()` where `getValue()` is meant. `Tracker` maps tables with `getName` instead of `getNameTable`. The comparator dispatch calls static helpers that should be instance methods on the owner. Several fragment callbacks also need to be reachable from tests. Tests should check that each log line is bound as the text of a row, and that sending logs joins the lines through `appendLine`.